The ISO 19103 measure interface is being renamed from the plain `Measure` to `ILcdISO19103Measure`, following the library's naming convention, and units now go by `ILcdISO19103UnitOfMeasure`. The tree-table sample's base node still refers to the old interface and no longer compiles. It needs to build against the renamed API and keep normalizing foreign measures exactly as it does now.

In `BaseTreeNode`, `wrapMeasure` takes any `Measure` that is not already a `TLcdISO19103Measure` and rebuilds it as a `TLcdISO19103Measure` with the same value and unit. Everything else passes through untouched, including null. `resolveValueClass` uses the same instanceof test so that the class it reports matches what `wrapMeasure` would return. The interface is becoming `ILcdISO19103Measure`, and the `TLcdISO19103Measure` constructor now takes an `ILcdISO19103UnitOfMeasure`. So the import, both instanceof checks and the casts all have to follow. `getUnitOfMeasure()` on the new interface returns the new unit type, so passing it straight to the constructor still type-checks.

This is a pure rename, so there is no reason to reshape the logic. I will keep the two tests identical so the invariant between the two methods holds. I could pull out a shared helper, but that would be a behavioural refactor mixed into a rename, and I'd rather not. The other samples using `Measure`, `Unit` and `UnitKind`, and calls such as `toBaseUnit` that now appear as `convertToStandard`, also need the same sweep across the project. A test should check that a foreign `ILcdISO19103Measure` comes back as a `TLcdISO19103Measure` with the same value and unit. It should also check that an existing `TLcdISO19103Measure`, a non-measure value and null come back unchanged, and that `resolveValueClass` agrees with `wrapMeasure` in each case.